The home drawer's entries have no visible light-grey background when not pressed; they only show colour while pressed. They should show a solid light grey normally and the header colour while pressed. Also, when branding can't be parsed, the header should keep the current theme rather than having no configuration.

Where the drawer builds each entry's background, the StateListDrawable registers its first colour under android.R.attr.stateNotNeeded, which is not a pressed/unpressed condition. The colour is also 0xeeeeee, which has a zero alpha byte, so it is fully transparent. The fix is to key that entry on the negated state_pressed and use 0xffeeeeee, so the grey is opaque. The pressed entry with config.getHeaderColor() stays as it is. I keep the unpressed entry first, because a StateListDrawable picks the first matching state. I am not relying on a wildcard fallback, because I want the condition to be explicit.

In applyBranding, tempConfig starts as null. If parsing the brandingXml fails before it is assigned, the code that follows probably works with a null ThemeConfig. Starting it from the existing config means a failure leaves the current theme in place and only the header image falls back to the default. A test should check two things. First, an entry's background drawable is opaque grey when not pressed and the header colour when pressed. Second, malformed branding XML leaves the theme unchanged without throwing.